On a first launch, the splash screen goes straight to the main screen, so new users never see the onboarding. A first launch should show the onboarding for the user's remote-config cohort (A or B). Once it has been seen, later launches should go straight to the main screen.

Today `openMainActivity` in `SplashActivity` always starts `MainActivity` and then finishes so the splash stays off the back stack. Nothing on this path consults whether onboarding has been shown, even though the preferences already store `KEY_ONBOARDING_SHOWN`. Only a setter exists for it, so I add `isOnboardingShown` to `PreferencesHelper`, defaulting to false. The cohort comes from the `onboarding_cohort` remote config value on `syncStatusViewModel`. I compare with `"B".equals(...)`, so a missing or unexpected value falls back to onboarding A. I keep the single `finish()` after the branch so every path still drops the splash.

A test under Robolectric should run the splash with the default config and expect `OnboardingAActivity`. It should then publish cohort "B" and expect `OnboardingBActivity`. Each onboarding exit should finish the onboarding and land on its screen. The next launch, once onboarding has been marked shown, should go to `MainActivity`. Marking it shown probably happens inside the onboarding screens, which still needs a look.